Several activities and adapters name their SQLite database field `MysqlItDb`, an unclear name that suggests MySQL even though it holds a local SQLite handle. Some related locals are also unclear, such as `LocalC` and `emailr`, and one getter is misspelled as `getLasstname`. This makes the code harder to read and maintain. The names should be renamed consistently to plain, descriptive ones, with no change in behaviour.

In `personalStore` the field `MysqlItDb` holds the result of `myhelper.getWritableDatabase()` from a `MyDBHandler` on "RECYCLE". `loadProducts` then uses it for `rawQuery("Select * FROM users", null)` to read the stored email. Nothing about it is MySQL, so I'm renaming it to `database`. The same field name is declared in `messagecenterisent`, `ProductsAdapterWastewanted`, `ProductsAdapterWasteMarket`, `personaladapter` and `pickAdapters`, and I'm renaming it there too so the project reads uniformly. Each rename is private to its class, so only that class's references need updating.

Alongside this, `emailr` becomes `email` in `messagecenterisent`, and the `LocalC` intents become `details` and `info`. The `getLasstname` call becomes `getLastname`, which means the model class's getter has to be renamed as well. I should search for other callers of that getter. No logic, SQL or URL changes, so the check is that everything compiles and the screens behave as before.